In the community share screen, enabling or banning a shared record over Bluetooth changes the record's status in the UI even when the device reports the operation failed. A failed enable still flips the toggle, and a failed ban still shows the success dialog. The status should change, and success be reported, only when the device confirms it.

Both callbacks ignore the Boolean they are handed. The enable path gets `aBoolean`, calls `hideLoading2()` and then always runs `toggleRecordStatus(currentRecord)`. The ban path gets `response`, calls `disconnect()`, clears `transferring` and `hideLoading2()`, and then always runs `showOperateSuccessDialog()`. Per the existing comment, the ban toggle happens only after that dialog closes, so a failed ban shows a false success and also flips the record. I gate each action on `Boolean.TRUE.equals(...)` and leave the cleanup unconditional. That form treats a null result as failure without risking an unboxing exception.

For now I am not adding a failure message. The failed branches simply leave the record as it was. Error feedback may be handled elsewhere, and that still needs a look. Tests should cover two cases: a false or null result leaves the record unchanged and shows no success dialog, while true keeps today's behaviour. In every case the loading must still be hidden and the ban path must still disconnect.